The domino sequence world in the math games module no longer fits the current base world and asset API. It still loads textures through a static loader and its directory, swaps sprite images with an old setter, hooks into an old start callback, and uses a separate sound-with-callback helper. The sibling pattern worlds (puzzle map, puzzle line, next number, puzzle map 3) are moving to the same API in this pass. This world needs to follow so the module builds and the game behaves as before: same layout, images, sounds and door-opening finish.

Today this world builds the grooves, numbers, hidden numbers, display dominoes and highlight lights in two places. The first builds them when the world is set up. The second re-skins and re-adds them in a later setup pass. Every texture comes from `AssetLoader.getTextureRegion(AssetLoader.getDirectory()+"/static.txt", ...)`. In the re-skin pass, existing sprites are updated with `setTextureRegion`. The game starts from an overridden `start()` that calls `begin()`. `finish()` is marked `@Override` and schedules the door opening, which plays "door_open" through `playSoundWithCallback`.

The cause is the base class and asset layer it depends on, which now look different. The other worlds changing in this pass show the new shape. Assets come from the instance field `mathAsset`, and its folder is given by `getPath()`. The lifecycle hook is `onStart()`, which calls `startGame()`. `finish()`, `win()` and similar methods are no longer overrides, so the base class probably no longer declares them. Sounds with a listener go through `playSound(name, listener, loop, volume)`, as PatternNextNumberWorld already does with "door". This file still uses every old name, so it has to move too.

I'll keep it a straight rename rather than reshaping the file. It is tempting to pull the repeated `mathAsset.getPath()+"/static.txt"` into a local helper, or to merge the two near-identical setup loops. Either would widen the change beyond the API move and make behaviour drift harder to spot. The siblings kept their structure, so I'll do the same. In the re-skin pass, `grooves[i]`, `numbers[i]`, `hiddenNumbers[i]` and `lights[i]` switch to `setRegion`. I need to check that `setRegion` on `SpriteEntity` keeps the same sizing semantics as the old setter. The `setLocation`/`setPosition` calls that follow do depend on the size being right.

On `finish()`: once `@Override` goes, nothing in this file guarantees it is still called. I need to check how the base class now triggers the end of a round. If it calls a differently named hook, `finish()` could quietly become dead code, and the door would never open. The same worry applies to the siblings' `finish()`. Also, `playSound("door_open", null, false, 1f)` passes a null listener. I should confirm the new `playSound` accepts null there as the old helper did, and doesn't throw on callback.

Elsewhere, `onStart()` now calls `startGame()` instead of `begin()`. If `begin()` did anything beyond what `startGame()` does, it needs a look. PatternNextNumberWorld already called `startGame()` from its start hook, which suggests this is the base-class entry point. The atlas names stay unchanged: "groove", "number"+n, "display"+n+"_"+variant, "dot"+n+"_"+variant+"_light". So the static.txt under the new path must still contain them. Any remaining `AssetLoader` import probably becomes unused and can go.

To test, the world should build and start through the new hook. Both setup passes should produce sprites with the expected regions, positions and z-orders: `Z_ORDER_GROOVE`, `Z_ORDER_NUMBER`, and `Z_ORDER_SELECT` for hidden numbers. Dominoes should be at half scale, with their highlight region set. Completing a round should still schedule the door: the egg animation is set, "open" plays, and the "door_open" sound fires without a callback error.